The accessor for the current logged-in user on the application singleton is called getUser_2, which says nothing about what it returns, and it is used all over the app (feedback, the mine and index tabs, question answering). Readers have to look it up every time. It should have a name that plainly says it returns the logged-in user, with the app behaving exactly as before.

In this feedback screen, getMemberGetUserInfo sends the current user's userId to the user-info endpoint. The submit path sends userId, userName, mobileNumber and schoolName alongside the typed content and email. All of these values come from App.getInstance().getUser_2(). The problem is only the name: "User_2" hides that this is the session user. The fragments use the same call for userLevel checks, loginTag headers and request parameters. I am renaming the accessor on App to getLoginUser and updating every caller. That includes this screen, MineFm, IndexFm, QuestionOneFm and QuestionTwoFm, plus any others a project-wide search turns up.

I could keep getUser_2 as a deprecated alias that delegates to the new method. That would leave two names for one thing, though, and the old one would keep spreading. A clean rename lets the compiler find every stale call. Nothing else changes: no null checks are added or removed, and every request parameter stays the same. The App side probably only needs the method renamed, but its body still needs a look to confirm that. Tests should pin down that the feedback submission and the user-info request still carry the same userId, userName, mobileNumber and schoolName values as before, and that the build compiles with no remaining getUser_2 references.